BitmapDrawableTranscoder depends on an unclearly named class, b0_2, and a method f, to wrap bitmaps as drawables. It also imports Resource and Preconditions from app-local packages that the rest of the transcoding code is dropping. It should use the real Glide types with readable names, so the code is understandable and consistent.

Right now transcode hands the Resources and the incoming Resource<Bitmap> to b0_2.f. What that call does is unclear from its name. Other transcoders are moving to Glide's real types: the identity transcoder, the ResourceTranscoder interface and DrawableBytesTranscoder now import com.bumptech.glide.load.engine.Resource. DrawableBytesTranscoder swaps f_2.f for BitmapResource.obtain. So this class should call LazyBitmapDrawableResource.obtain(resources, resource) and import Resource and Preconditions from Glide. A wrapper of my own is the other option, but it would only add another opaque layer. The Options argument stays unused, as the comment says. I keep app.options.Options, because the sibling transcoders still use it.

Since ResourceTranscoder now declares Glide's Resource, the transcode signature must match it or the class won't compile. I still need to confirm that obtain keeps the bitmap lazy and handles a null input the same way the old call did. A test should check that transcode returns a resource whose drawable wraps the same Bitmap, and that recycling it behaves as the old call did.